The `getYipiInfo` method in `YipisController` takes parameters named `PartitonKey` (misspelled) and `Rowkey`. Their capitalization breaks the usual Java lowerCamelCase style. These names are hard to read and search for. They should be corrected to match the conventions used across the codebase, with no change in behaviour.

Right now `getYipiInfo` takes `PartitonKey` and `Rowkey`. It reads the user session from `profileController` and passes both values straight to `yipiWrapper.GetYipiWithFavourite` along with the user id and token. The names are a typo plus inconsistent casing. They look like type names, and searching for "partition" won't find the first one. I'll rename them to `partitionKey` and `rowKey` and update the single place inside the method where they're used.

Parameter names in Java are local to the method, so callers and the wrapper signature are unaffected, and this stays a pure rename. I'm leaving `GetYipiWithFavourite` alone for now. Renaming a method would touch its callers, and that is a wider change than this cleanup. No test is needed beyond confirming the project still compiles and that yipi info loads as before.